Three unrelated observer classes in different packages all share the name RecipeStateObserver, and none of them has anything to do with recipes. This makes the activities that use them hard to read and search. Each should be renamed to say what it reacts to, without changing behaviour.

The blood glucose record details activity observes mViewModel.addEvent with RecipeStateObserver(this, 0), imported from the recorddetails package. That class takes a BloodGlucoseEntity and re-renders the record page by calling updateStatusUi. The water activity and the heart-rate details activity each import their own class of the same name, which show progress and close the page after deletion. Sharing one recipe-themed name hides what each class does. Merging them into one type would not fit, because they observe different value types and call different activity methods. So I give each its own name. The blood glucose one becomes RecordChangeObserver, since it reacts to a change in the record's value.

In this activity I only need to update the import and the constructor call. The kind argument stays 0, and BackEventObserver is left as it is. Other places that use these classes probably need the same update, so I will search for any remaining RecipeStateObserver references. Because nothing changes at runtime, a compile check is enough. A simple test could confirm that a new addEvent value still triggers updateStatusUi.